In getServersNew, the value read from the "pre_user_token" cache entry is held in a local called password. It is really the API token passed to RestClient.getInstance. The misleading name should go so readers stop mistaking it for a credential, matching the token naming now used where the login flow saves it.

Right now getServersNew reads three values from cache: the username, a value from "pre_user_token" stored in a local named password, and the server password from "pre_password". Only the second one is handed to RestClient.getInstance along with the base URL. Two locals with "password" in their names make it easy to think the wrong value is being sent. The code that stores "pre_user_token" takes it from getApiToken(), so the value is an API token and not a password. I'll rename the local to token. Behaviour doesn't change: the same cache key is read and the same argument goes to RestClient.

I'm choosing a plain rename over deeper changes, like removing the unused-looking username and server_password reads. Those reads may matter elsewhere in the method and still need a look. Other locals in the method keep their names. No test can tell a local rename apart from the old code. A compile check and a quick server-list fetch after login are enough.